The write tasks that run a single update statement inside a transaction declare the database with an unclear type, L2.s_2, and drive the transaction through calls named c(), q() and l(). A reader cannot tell from those names what starts, commits or ends the transaction, so it is hard to check that commit and rollback happen at the right points. The same database work should read in the standard Room transaction terms. Behaviour must stay exactly as it is.

StatementUpdateTask takes the store's database, cast to CoreDatabase_Impl, and holds it as L2.s_2. For kind 0 it acquires firstWriteStatement; every other kind falls through to secondWriteStatement. The statement is acquired before c(). executeUpdateDelete runs, then q(), and the method returns nb.A_2.a. l() runs in an inner finally, and release() runs in an outer finally, after l(). From that pattern, c(), q() and l() are begin, mark-successful and end of a transaction, but nothing in the names says so.

I will type the local as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The cast from CoreDatabase_Impl should then compile directly, since that class is probably a RoomDatabase subclass. I could wrap the body in a transaction helper such as runInTransaction, but that would change the control flow and how exceptions are wrapped. A plain rename keeps the nesting intact: acquire, then begin, then execute, then mark successful, with end always running and release coming after end. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs.

The same pattern appears in ChannelWriteTask, DbCallable and ChannelQueryTask, and they need the same treatment so the code base reads consistently. DbCallable also prepares its statement through deleteDatabase.e(sql), and that call still needs a look once the variable is a RoomDatabase. A test should pin down a few things for both the kind-0 path and the fall-through path: the statement runs inside a transaction, the commit is marked only on success, the transaction ends on both success and failure, release happens after the end, and the result is nb.A_2.a.